The clear button (right-hand drawable) on the clearable text field behaves erratically. Whether a tap clears the text depends on where the view sits on screen, not on whether the tap hit the icon. Tapping the icon should clear the text, and tapping elsewhere should not.

Right now onTouchEvent, when a right compound drawable exists, compares event.getRawX() with getLeft() and event.getRawY() with getBottom(). Raw values are screen coordinates, while getLeft and getBottom are relative to the parent, so the two don't share a reference frame. The condition then clears only when both checks fail, meaning a raw X at or left of the view's left edge and a raw Y at or above its bottom. That region has nothing to do with the icon, and it shifts as the view moves in its layout. I want local coordinates instead: getX() and getY() from the event, tested against the drawable's column inside the view.

The icon occupies the horizontal band between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(), because total right padding includes the drawable and its drawable padding. Vertically I accept anything strictly between 0 and getHeight(). Clearing now happens when both checks pass, calls setText(""), and consumes the event. Touches outside the band still fall through as before. The bounds are strict, so exact edge pixels don't clear, which is acceptable. Tests should pin that a tap inside the icon band clears the text and that taps on the text area or in the right padding past the icon leave it untouched, regardless of the view's position on screen.